In the combined date-and-time picker, if the user sets only the date or only the time, the unset part is filled in from the moment just before the epoch. The stored value, and the string built from it, then carries a nonsensical date or time. When one part is missing it should take its value from the part the user did choose, so a partial selection yields a sensible instant.

In the DATE_TIME_PICKER branch, getDefaultValue returns null only when both dateMillis and timeMillis are -1. Otherwise it loads each value into its own Calendar and builds a GregorianCalendar from the date calendar's year, month and day plus the time calendar's hour and minute, dropping seconds and milliseconds. When only one part is -1, that Calendar is set to millis -1, the instant just before the epoch in the local zone. That is where the bogus date or time comes from. The string-building path further down does the same setTimeInMillis calls, so it has the same flaw.

I could return null or throw for a partial selection, but the comment says one-sided values are meant to produce something. Taking the missing part from the other, selected value is the smallest fix that gives a plausible result. The both-missing case still returns null before reaching this. I need to apply the same substitution in both places so they stay consistent, and update the comment. Tests should cover date only (time fields come from that date's millis), time only, both set, and neither set returning null.